The add-market-warning screen no longer builds. Its view and colour fields carry `@BindView` and `@BindColor` with no resource ids, so ButterKnife cannot bind them. The status-bar and keyboard helper calls point at single-letter classes and methods whose meaning is unclear and that do not resolve to the utility library's real API.

The screen should compile again and behave as intended:
- every view and colour field is bound to its layout view or colour resource;
- the status bar is white;
- the soft keyboard is hidden when the user presses back or the activity finishes.

Right now the activity declares fifteen view fields (title bar, name, code, price, percentage, value, tips, the up/down price and range layouts, the two check icons, delete and confirm) and three colour ints, all with bare `@BindView` and `@BindColor`. ButterKnife needs an id on each of these and rejects them without one. The imports and calls are also broken. `com.blankj.utilcode.util.i` and `com.blankj.utilcode.util.d.a(...)` do not line up with anything I can find in the utilcode library. `i.b(this)` sits in both `finish()` and `onBackPressedSupport()`. From the call sites the intent is clear enough: `d.a(this, color)` sets the status-bar colour, and `i.b(this)` hides the soft keyboard before leaving.

I am mapping these to the library's named API. The status-bar call becomes `BarUtils.setStatusBarColor` with `SkinUtils.getColor(R.color.base_white)`, and the keyboard calls become `KeyboardUtils.hideSoftInput(this)`. The same substitutions are going into the user-info and search screens, so the codebase stays consistent. I keep the call order in `onCreate`, with ARouter injection before `super.onCreate` and the status-bar colour after it, because fields like `warn` have to be injected before the base class reads them.

For the bindings I use ids from this module's `R`. That matches what the sibling `AbsWarnFragment` in the same biz module does, whereas the quan module uses `R2`. Whether biz really gets away with `R` in annotations depends on how it is built, so that still needs a look. I have to match resource names exactly, misspellings included: `kline_data_nagative_color` is the real name, and "correcting" it would break the lookup. The view ids (`title_bar`, `tv_name`, `tv_code`, `up_price_view`, `down_range_view`, `tv_delete`, `tv_confirm` and the rest) have to exist in this activity's layout with compatible view types. Otherwise binding fails at runtime with a cast or missing-view error, not at compile time.

To verify, I would launch the activity both with and without a `warn` extra. I would check that every bound field is non-null and that the three colour ints hold the resource values rather than zero. I would confirm the status bar turns white. With the keyboard open from a range input, pressing back and calling `finish()` should each dismiss it without crashing, even when no view has focus.